The fuel-consumption screen still calls the device connection through its older accessor names: the current-trip getter, the trip-open check and the snapshot-parameter lookup. The connection API and the other screens now use different names for these, so this activity is out of step with them and probably no longer builds. Please bring the consumption screen in line with the current connection API. It must keep showing the same values: average consumption, range, distance, remaining litres, the fuel gauge and the GPS-only layout. Tapping the profile row must still open the trip's car profile while a trip is running.

Right now the consumption activity goes to `SmartControlActivity.deviceConnection` for three kinds of data. It gets the current `Viaggio` through `getCurrentTrip()`, checks whether a trip is running through `isTripOpen()`, and reads individual `Measurement` values through `getSnapshotParam(Integer)`. The trip is read in several places. One is the code that sizes the average-consumption progress bar from the trip's `ProfiloAuto`. Others are `initSoloGPS`, the click listener that opens the car-profile editor, the main data-refresh method, and the runnable posted to the handler that redraws the fuel level. Measurements are read by numeric key: 10066179 for average consumption, 10066178 for distance travelled, 10066193 as the dedicated distance source when `ObdDeviceManager.getDeviceType()==5`, 10066180 for fuel range and 10066192 for remaining litres.

The need comes from the connection API itself. Two of the same operations are being switched over elsewhere in the app: `StartAndStopActivity` moves to `getViaggio()` and `getParameter(...)`, and `InserimentoRifornimentoActivity` moves to `getViaggio()`. So the connection object now exposes `getViaggio()`, `isTripInProgress()` and `getParameter(Integer)`. This activity has to follow, or it drifts from the rest of the code and probably stops compiling.

I could add compatibility aliases with the old names on the connection class instead. That would leave two names for the same operation and hide which one is current, and the other activities are already moving to the new names anyway. I'll update the call sites directly and change nothing else. The keys, the null checks, the `isValid()` check on the device-type-5 distance reading, the unit labels from `UnitConverter` and the `kmhToMph` conversion on distance all stay exactly as they are. This is a straight name change, so every comparison and branch should read the same afterwards.

There are a few things to check while I'm in here. In the click listener, `getViaggio()` is dereferenced right after `isTripInProgress()` returns true. Whether a true result guarantees a non-null trip depends on how the connection implements these methods, so that still needs a look. I'll keep the current structure either way. `initSoloGPS` calls the connection without first checking `deviceConnection` for null, while the progress-bar code does check. I'm not changing that here, but it depends on the activity's lifecycle order. `getSoloGPS()` returns a Boolean and is null-checked before unboxing, and that stays. I also need to confirm that `getParameter` returns null for an unknown key the way the old lookup did, because every reading here relies on the `misura!=null` guard.

Beyond this file, the same renames touch other screens. Some of those screens change in other ways too, for example DAO access through `SmartControlService.getDaoSession()` and a different preference utility in `SCEventHandler`. Those belong to the same move, and I'll keep them out of this activity. Any other caller of `getCurrentTrip`, `isTripOpen` or `getSnapshotParam` still needs a search so nothing is left on the old names.

A test should use a stubbed connection that returns known `Measurement` objects for the five keys. It should check that the consumption, distance, range and litre values and their units come through unchanged. For device type 5, a valid 10066193 reading should override distance and an invalid one should not. With `getSoloGPS()` true, table row 3 and its separator line should be hidden. When a trip is in progress, the click should open the profile editor with the trip's `getProfiloAutoFk()`. When no trip is in progress, it should fall through to `goToProfili()`. The progress bar should still start from the default maximum of 40 when there is no trip or profile.